The teacher's per-student exercise detail screen still resolves its layout, view IDs and tag drawables through the task module's resource-holder class (TaskResources). Its sibling screens are moving to the generated R class. This screen should do the same, so resource lookups stay uniform across the module and keep working once the holder class is retired or falls out of sync.

Right now TeacherTaskDetailByStudentSingleStudentExercisesActivity gets its resources in three places. onCreate takes the layout from TaskResources.LayoutRes.module_task_teacher_task_detail_exercise_for_single_student. initViews finds the views through TaskResources.IdRes2.tab_recyclerView and tagViewPager. setupPager passes TaskResources.TaskDrawables.shape_photo_tag_select and shape_photo_tag_nomal to the pager. The same references are being switched to R.* in TeacherTaskDetailByTaskExerciseActivity and the correcting fragments, and those files import com.almevel.template.R. This activity should follow that pattern and not keep a second route to the same IDs. I am keeping the resource names identical. I am not introducing a new wrapper. I am not touching TagViewPager.init's other arguments (0, 4, 2, 100).

I still need to check which R this file actually resolves to. It probably needs the same com.almevel.template.R import the siblings use, and the TaskResources import should be dropped if nothing else in the file uses it. I also need to confirm that the layout and both drawables really exist under those names in the merged resources. A wrong name would fail at compile time. A wrong R package could still compile, though, so the real check is launching the screen: it should inflate, find a non-null RecyclerView and TagViewPager, and render selected and unselected tags.